The splash screen's animation variable is named with a stray numeric suffix, as if more animations existed. There is only one, so the name misleads readers of the code. Give it a plain, descriptive name with no change in behaviour.

In onCreate the splash screen loads the rotate animation from R.anim.rotate into a local called animation_1. It attaches an AnimationListener whose end callback navigates to search when settings are saved, otherwise to settings, and calls finish(). It then starts the animation on the ImageView. The "_1" suffix implies a series of animations, but only one exists, so the name adds noise and suggests something the code does not do.

I am renaming the local to simply "animation". The variable is method-local, so only its declaration, the setAnimationListener call and the startAnimation call need updating. The listener body and the navigation logic stay as they are. Nothing outside this method can refer to the variable, so no other file needs to change. No new test is warranted because behaviour is identical. Existing checks that the splash still navigates after the animation ends should keep passing.